Resuming an update download can hang forever. When the partial temp file is already longer than the body the server sends, for example when range requests are off, the downloader never finishes and never reports failure, so later updates are blocked. Log upload also reports success when it didn't succeed: a thrown exception or a server reply without `success: true` still comes back as true, so failed logs are treated as delivered. Unsuccessful HTTP responses are sometimes left unclosed. Downloads past the served body should fail cleanly, and log upload should report real failures.

The hang comes from `streamSkip`. It loops while `skipSize > 0`, calls `inputStream.skip`, and only treats a return of -1 as end of stream. But `skip` returns 0 at the end of a stream, not -1, so when the stream holds fewer bytes than the existing temp file, `skipSize` never shrinks and the loop spins forever. That probably happens on the non-range path, where the whole body is fetched and the bytes already on disk are skipped. The fix is to treat a zero from `skip` as a prompt to read one byte. If that read gives -1 it is a real EOF; otherwise one byte was consumed and the loop goes on. I will throw `EOFException` there instead of `RuntimeException`, because it matches the method's `throws IOException` and callers can treat it as an ordinary I/O failure. I still need to check that the download caller's catch covers it and ends with `false`.

For `upLoadLog`, the result of `postFileRequest` is thrown away today, and the catch block returns true. I will parse the result as JSON and return false when it is null or `success` is not true. I will also return false from the catch, so a parse error on a malformed reply counts as a failure too. The header comment needs updating, since false is no longer returned only when the file is missing or the traffic quota is short. Callers that retry or delete the zip based on this value probably need a look, because they will now see false more often.

While in the download and request paths I will close response bodies on every exit that doesn't consume them. That covers a non-successful response in the request method, the early return when `startPos >= byteCount`, and the non-successful branch in the download. Otherwise connections leak. Alongside this, `DownLoader` should return a failure code when `renameTo` fails, instead of reporting success for a file that never moved.

The test should write a 2000-byte temp file, serve a 1000-byte file with `isUseRange` set to 0, and trigger the update. It should then wait until exactly one download request has happened and `DownLoader.isDownloading()` is false. Finally it should assert that no update file was produced. Before the fix this test would just time out.